The inventory screens pass EventBus message types and request codes around as raw integers: 257 for a transfer refresh, 6 for a returned shop, 65795 for scanned goods, 65796 for chosen goods, 5 for the sticky list handed to the chooser. The same numbers are repeated across the edit screens and the scan fragment. Nothing but memory ties a sender to its receiver, so a typo or a reused number can quietly break scanning, choosing or refreshing. These codes should come from one shared, named definition so the links are readable and stay in step. Behaviour should not change.

In this edit screen, onEvent switches on bare literals. Case 6 fills the in/out shop from an MDInfo. Case 65795 merges a scanned SPList list: equal entries are dropped from beans and the scanned ones are appended. Case 65796 replaces beans with the chooser's result. scanGoods puts 65795 into the bundle under "scanGoods", and chooseGoods posts a sticky type 5 message carrying beans and puts 65796 under "chooseGoods". After saving, the screen posts type 257 before it finishes. Each number only works because some other screen uses exactly the same value. That other screen is SMXFFragment for the scan, which compares against 65795 and posts it back, and some list screen that listens for 257.

The fix is to use the named values in the shared Constant class from basicres: KUCUN_KCDB_REFRESH, EVENT_RETURN_SHOP, KUCUN_SCAN_GOODS, KUCUN_CHOOSE_GOODS and EVENT_LIST. The same substitutions go into KcpdEditActivity, CgrkAddActivity (plus KUCUN_CGRK_REFRESH, KUCUN_CHOOSE_GYS, REQUEST2 and EVENT_RETURN_OBJEC_CODE) and SMXFFragment. I could add a private static final in each activity, but that only hides the duplication. The sender and receiver sit in different modules and need one definition. Enums are not an option because EventBusMessage carries an int type and the values also travel through a Bundle. The constants must be compile-time values so they still work as switch case labels.

The main risk is a constant whose value differs from the literal it replaces, for example EVENT_RETURN_SHOP not being 6, or EVENT_LIST not being 5, the sticky type the chooser probably reads. If that happens, events stop matching without any error. I still need to check each value in Constant against the old number. I also need to find every other place that posts or compares these numbers, such as the chooser, the ScanGoodsActivity host, and the list screens that refresh on 257, and convert them too. Request code 5 in openUri stays a literal here. The comments that cite 65795 and 65796 are still accurate if the values are unchanged.

A test should check that each constant equals its previous literal. It should also check that a KUCUN_SCAN_GOODS message still merges into beans without duplicates, and that a KUCUN_CHOOSE_GOODS message still replaces the list.